The generated data-binding classes, such as CoordiItemBinding3, use short, unclear method names like D, t, i, r and A. This makes them hard to read and hard to check against the standard binding lifecycle. They also lack overrides for variable assignment and field-change callbacks. Each class should use the descriptive lifecycle names and provide complete, explicit overrides.

Right now the constructor calls D(root) and then t(). t() sets mDirtyFlags to 1L under the lock and then calls A(). i() clears the flags to 0, and r() reports whether any bit is set. These are the root-tagging, invalidate-all, execute-bindings, pending-check and request-rebind steps. The names hide that. The doc comment on r() also refers to i() and t(), so it needs the new names too.

I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The locking and flag values stay exactly as they are. The layout binds no variables, so I'm adding setVariable and onFieldChange overrides that both return false. The same edit has to go into every sibling binding, including the multi-root ones that currently call E(roots). The superclasses and the base class probably need matching names, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false.